The ad integration code has sloppy, misleading local names that make it hard to read. The native banner classes keep a list of AQuery objects called "quers", with locals "quer1" and so on. The content frame local is named with an "m" prefix, as if it were a field, and elsewhere the same frame is called "gContainer". The reward video callbacks name their parameter as if it were an interstitial ad, and init parameters are inconsistent ("mActivity", "ad"). I want these names cleaned up and made consistent across the ad classes, with no change in behaviour.

Right now NativeAdvanceBanner inflates three layouts and keeps three parallel lists, one each for views, AQuery wrappers and containers. The same index in each list refers to the same layout. beforeRender picks from all three by styleType, and a styleType outside 0..2 throws IndexOutOfBoundsException. The AQuery list is called "quers", and its elements are "quer1" through "quer3". That is a truncated plural that reads like a typo. The Activity's android.R.id.content frame is held in a local called "mContentLayout". The "m" prefix in this codebase marks fields such as mAQuery, so a method local with that prefix suggests state that outlives the method.

I'm renaming the list to "queries", the locals to "query1", "query2" and "query3", and the frame local to "contentLayout". The class doc comment names the lists, so it has to say "queries" too, or it will drift. Everything else stays as it is: the close-button listeners that hide only their own view, the default assignment of nativeView, mAQuery and container to the first layout, and the index lookup. I considered collapsing the three parallel lists into one holder object per layout, which the shared indexing suggests. That changes the structure, though, and what I want here is a pure rename that is easy to review. I'm leaving the list consolidation and the unchecked styleType bound for separate work.

NativeAdvanceBigBanner is the two-layout version of the same pattern and needs the identical renames, since the point is consistency. BannerAds calls the same content frame "gContainer", so I'm naming it "contentLayout" there as well. InterstitialVideoAds has an init parameter "mActivity" and a local "mAdConfig", and both are method-scoped, so they become "activity" and "adConfig". In VideoAds, the init parameter "ad" becomes "activity". The reward-video callbacks name their MMRewardVideoAd parameter "mmFullscreenInterstitialAd" or "mmInterstitialAd", which looks copied from the interstitial listener, so they all become "mmRewardVideoAd". These are parameter names on overrides, so the signatures stay compatible. The skip callback logs the parameter, so its log call has to follow the rename.

The edge cases that matter are local shadowing and partial renames. No field in these classes is probably named "queries", "contentLayout" or "activity", but I should check each class, especially where this_activity is assigned from the new parameter name. The anonymous click listeners reference view1, view2 and view3, not the AQuery locals, so they are unaffected. mAQuery stays a field and keeps its name.

No behaviour changes, so the compile is the main check: every use of the old names must be gone. Existing tests of banner selection should still pass. They should confirm that styleType 0, 1 and 2 select the matching view, query and container in NativeAdvanceBanner, and that 0 and 1 do the same in NativeAdvanceBigBanner.